The song screen and the list screens hard-code the same strings and numbers in several places: the extra key that carries a song number, the preferences file name and text-size key, the five text sizes, the share text, the day names and date pieces, the recents limit and the song count. The text-size table already has to stay the exact inverse of itself in two methods. A typo or a one-sided edit would quietly break song lookup or saved sizes. These values should each be defined once and shared, with the app behaving exactly as it does today.

Today SongDetailsActivity reads the song number from the intent extra named "songNumber", and the song, faves and recents list fragments each put that extra under the same literal. The "Ad" check also appears in each fragment. The activity opens the "AYSingPrefsFile" preferences and reads or writes the "textSize" key in two places, onResume and onProgressChanged. Each of those methods has a switch that maps between seek bar progress 0 to 4 and text sizes 20, 24, 28, 30 and 32, with 28 as the default. The share intent, the chooser title, the day names and the date string also use inline literals, and so do the recents cap of 11 in RecentsList and the 214 loop bound in List.

The problem is not a wrong result now. It is that matching pairs live apart. The comment in onResume says the table must be the exact inverse of the one in onProgressChanged. If it is not, a stored size with no case falls to progress 0, and the write-back can replace it with 20. The same goes for the extra key: if a fragment and the activity ever spell it differently, the lookup gets null, and the code uses that lookup without a null check. I want each of these values defined once, so the two sides of every pair point at the same thing.

I will move the values into a shared Constants class and reference them from every user. That is better than keeping private static finals in each class, because the extra key and "Ad" cross class lines, and per-class copies would bring back the drift I want to remove. For the progress positions I use ZERO through FOUR unqualified in the activity. I still need to check how those are declared, whether in the activity or through a static import. Wherever they come from, they must be compile-time constant ints, because they are switch case labels. The same rule applies to FONT_SIZE_ZERO through FONT_SIZE_FOUR in onResume.

The main edge case is persistence. PREFS_FILE_NAME, TEXT_SIZE and the five font sizes must keep their current values, or users lose their saved size and a stored 30 could fall through to progress 0. SONG_NUMBER only has to match between sender and receiver, but keeping "songNumber" is simplest. RECENTS_LIST_MAX_SIZE must stay 11, since the check is an exact equality on size before removing the first entry. SONG_LIST_SIZE must stay 214 to match the seeded list. In the date helper, HTML_SPACE stands for "%20", HTML_SLASH for "/", HOUR_SEPARATOR for ":" and LOCALE_EN for "en". The minute format "%02d" goes under BLURB. That name is unclear for a format string, but its value must stay "%02d" so minutes remain zero-padded. SHARE_AD has to keep its trailing blank line, so the title still starts on its own line.

Outside this activity, the three list fragments and RecentsList and List need the import and the replaced literals. I should also search for any other "songNumber", "AYSingPrefsFile" or "textSize" literals that I might miss, because a leftover copy is exactly the drift this work is meant to stop.

A test should check that every progress from 0 to 4 maps to a size and back to the same progress, and that each constant holds its current value. It should check that an intent built by a fragment is read back by the activity under the same key. It should check that the date string for a fixed calendar, including a single-digit minute, is the same as before. Finally, it should check that the recents list still drops its oldest entry when it reaches 11.